The Swing dialogs across the project build their fonts as `new Font("Tahoma", 0, 13)`. That bare 0 stands for the style argument, but nothing at the call site says so. Someone reading or editing the layout code has to remember the order of the Font constructor's parameters to tell that the text is plain rather than bold or italic. The order-entry dialog for new service items is one of the worst cases, with a long run of these calls. The style should read as plain in the code itself. How every label, field, button and tab looks must not change at all.

In the service-entry dialog's setup code, every component gets its font from the same kind of call: the "Tahoma" family, a literal 0 for style and 13 for size. These components are the tabbed pane, the NTS/Modelo/Marca/Descripcion/Servtag/Falla/Precio labels with their text fields, the falla text area and the "Agregar" button. In java.awt.Font the style argument is an int bit mask, and Font.PLAIN is the zero constant. So the 0 is correct but unexplained. Font.BOLD and Font.ITALIC are the nonzero flags, and a raw number makes it easy to misread the call, or to "fix" it later into something wrong.

The smallest fix that makes the intent plain is to pass Font.PLAIN wherever the literal 0 now sits. Font is already used unqualified in this file, so nothing new needs to be imported. In sibling files that spell the class as java.awt.Font, I keep that same qualified form for the constant (java.awt.Font.PLAIN). That way each file stays consistent with itself and I avoid new import edits there. One alternative the repetition invites is a single shared plain Tahoma 13 Font field reused by every component. Another is a small helper method. Both would change structure and how the Font instances are shared, and they would add a name that is not needed. The goal is only clarity, so I swap the argument in place and leave everything else alone.

This is a pure readability change, so the main edge case is making sure behaviour is truly identical. Font.PLAIN is the constant 0, so each constructor call gets the same style value it got before. Family, size, bounds, icons, XYConstraints placement and every key listener stay as they are. That includes the one where precio reuses servtag_keyReleased, and the handler that moves focus from descripcion to marca. I leave the odd indentation of falla.setLineWrap untouched, and I don't touch createEtchedBorder(1) either. That call also takes a bare int, but it is a different API and outside this task. I'm also not turning the key code 10 mentioned in the comment into a named constant here.

The same pattern shows up in other dialogs and frames: ordenTrabajoNuevoBuscar, MovimientosDTEModificar, listadoClientesSucursales, and probably more. I update those with the same mechanical rule so the codebase stays uniform. While doing that I still need to check each file for any call whose style argument is not 0, such as 1 for bold or 2 for italic. Those must map to Font.BOLD or Font.ITALIC, not to PLAIN. A blind text replace of ", 0, 13" could also catch non-Font calls with the same argument shape, so I check each hit.

Compilation is the first check. If Font isn't imported in some file, an unqualified Font.PLAIN won't compile, which is why I keep the qualified form where the file already uses it.

For a test, a headless check could build the dialog and assert that every component's font has style Font.PLAIN, family "Tahoma" and size 13. Running it before and after the edit would show no difference. Apart from that, opening the dialog and confirming the layout and focus order are unchanged is enough.